The audio playback service names its core playback controls pause2, stop2 and isPlaying2. The trailing "2" tells a reader nothing, and it suggests there is a first version somewhere that callers should prefer. The UI classes, the web bridge that pauses playback and the instrumentation tests all call these odd names. The wanted outcome is plain names: pause, stop and isPlaying, used consistently by the service and by every caller. Behaviour must not change. The point is to make the service's public surface readable and to stop new code from guessing which variant is correct.

The service exposes three methods with a puzzling suffix. pause2 calls pause on the MediaPlayer and returns a success flag. stop2 also returns a success flag. isPlaying2 asks getMediaPlayer().isPlaying() and reports the result. Inside the service they are called from many places: the STOP progress message handler, the queue-clearing path, removing the only song in the queue, playAll, playShortList and togglePlayPause. Outside, MiniMusicView, PlayCtlView, WebActivity and NowPlayingActivityTest all call isPlaying2, and some of them call pause2 or stop2 too. Why the suffix exists is unclear. Nothing in these methods shows another variant they need to be told apart from, so the names are just noise.

The fix is a straight rename to pause, stop and isPlaying, keeping the signatures, bodies and return values as they are. I could keep the old names as delegating wrappers for one transition. But every caller is inside the project, so updating them all at once is simpler and avoids having two names for one operation. One thing still needs a look. Service does not define pause() or stop(), but I should check that these names don't clash with any inherited or sibling method, and that no reflection, JNI or script bridge looks the methods up by string. The WebActivity bridge matches on a URL and then calls the method directly, so it just needs the new name.

Every call site has to change together, or the build breaks. Inside the service, togglePlayPause reads isPlaying both before and after the toggle. playAll and playShortList pause first if something is playing. The STOP handler calls stop and then clears prepared. The clear and remove paths call stop as well. In the other files, the PlayCtlView icon logic, the MiniMusicView animation check, the WebActivity pause hook and the test helpers all move to the new names. Nothing should behave differently.

For tests, the existing NowPlayingActivityTest cases cover this well once renamed. They check that the playing helper sees isPlaying match the expected state, and that stopping and then pressing play starts the song again. They also check that a playback URL error leaves isPlaying false, and that playing favourites actually starts playback. If these pass unchanged apart from the names, that shows the rename kept behaviour intact.